The generated serializer for the winter game menu response, which has a nullable int "type" and a nullable string "name", still refers to its own int and string codec objects. Sibling response serializers have the same problem. These should use the primitive int and string serializers that kotlinx.serialization itself provides, so that the nullable wrappers and the element encode and decode calls get the types they expect, and the class builds against the library. Field order, null handling and how fields are reported as present must not change.

Right now `childSerializers` wraps `IntCodec.INSTANCE` and `StringCodec.INSTANCE` in `BuiltinSerializersKt.getNullable`. `deserialize` loops over element indices. Index 0 reads a nullable `Integer` through `IntCodec` and sets bit 1 in `presentFields`. Index 1 reads a nullable `String` through `StringCodec` and sets bit 2. Any other index except -1 goes to `ErrorHandler.throwUnknownField`. `serialize` writes each element only when `shouldEncodeElementDefault` is true for it or its value is non-null.

The problem is the codec objects themselves. `getNullable`, `decodeNullableElement` and `encodeNullableElement` come from kotlinx.serialization. They probably expect the library's serializer types, and `IntCodec` and `StringCodec` are probably not those types, or do not resolve at all. I still need to check this. I could keep local wrapper objects that adapt to the library interface, or go through the public builtins lookup in `BuiltinSerializersKt`, which this file already imports. I prefer to reference the singleton int and string serializers in `kotlinx.serialization.internal` directly. Generated serializers normally reference them that way, and it keeps the change to a type swap at each call site with no extra indirection. The cost is depending on an internal package. That seems acceptable for generated code, but I should note it.

The rest of the logic stays as it is. Index 0 still pairs with the int and index 1 with the string, and the presence bits and the skip-null-unless-defaults rule are unchanged. This file already imports `Decoder`, so the only new imports are the two serializers. The sibling serializers need the same swap, and some of them also need `ValueDecoder` changed to `Decoder` in `deserialize`. In `CallbackMessageResponseSerializer` the element order is string then int, so the serializers there must not be swapped by mistake.

Tests should round-trip four cases: both fields null, only `type` set, only `name` set, and both set. They should also check that a null field is left out by default but written when the format encodes defaults. Decoding input with an unknown element index should still fail. Finally, `childSerializers` should report a nullable int descriptor at index 0 and a nullable string descriptor at index 1.